The 40-day weather module brings in the same forecast class under several local aliases, such as DailyWeather, TrendData and DayForecast, and AppUtils as IntentHelper. Readers can't tell these are one type. Every file should refer to the class by its real name, with no change in behaviour.

In this calendar sub-item the import brings in unnamed.DailyForecast as DailyWeather, and the nullable `day` property is typed with that alias. Sibling files alias the same class differently. WeatherCalendarItem and WeatherCalendarSubItem1 also use DailyWeather, the rain trend detail activity uses TrendData, and TemperatureTableItem uses DayForecast. TemperatureTableItem also imports AppUtils as IntentHelper. Because each file picks its own name, searching for usages of the forecast type misses places, and it isn't obvious that OnDaySelectedListener callbacks and the `days` lists all carry one type.

I'll drop the `as` clauses and write DailyForecast (and AppUtils) directly. An import alias only renames at compile time, so types, listener signatures and runtime behaviour stay identical. The main risk is a leftover alias reference that no longer compiles. I'll grep for DailyWeather, TrendData, DayForecast and IntentHelper across the module afterwards. A clean build is the real check. Existing adapter tests should pass unchanged.